The shared settings model, the null-parameter check helper and the per-row touch listener for the settings screen are being renamed across the project. The second settings fragment still uses the old names, so it will stop building once the rest of the project moves. It should read the same stored sound settings, show the same initial values and send the same touch kinds from each row, only under the new names. One comment also says the left total comes from the EQ indicator, which is wrong and misleads readers.

Right now `onCreateView` checks the inflater with `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")` and inflates the layout. It seeds the view model from `AppSettings2.defaultPreset`: tone, toneLo, pedal, reverbType, effectType, and transpose shifted down by 64. `leftTotal` is set from `DefaultsKt.defaultValue()`. Then it attaches a `MenuTouchListener` to each of ten rows, with kinds 0 to 9 each used once, and a `MenuClickListener` to two buttons. Nothing about this behaviour is wrong. The problem is that the names it depends on are being renamed.

Elsewhere in the same rename, `AppSettings2.defaultPreset` becomes `AppSettings2.soundData`. The reset listener and the equalizer dialog already read and write that name, and `Intrinsics.checkNotNullParameter` calls become `A1.h_2.f`. I follow the same pattern here. The helper takes the name first and the value second, the reverse of the old call, so I have to swap the arguments and not just change the callee. The touch listener type is now called `RowTouchListener`, and every one of the ten rows has to use it. I keep each row's kind exactly as it is: loCountToggle 5, hiCountToggle 6, loDeltaToggle 7, maxFeatureSwitch 8, totalToggle 9, volumeToggle 0, volumeFineToggle 1, feelToggle 2, hiCountDeltaFeatureSwitch 3, loCountDeltaToggle 4. If two kinds were swapped it would still build, but taps would go to the wrong setting. `MenuClickListener` on the two buttons is not part of this rename, so I leave it alone.

I could add a forwarding alias so the old field and listener names keep working. But the other callers are moving to the new names at the same time, and an alias would leave two names for the same object. A direct rename is simpler. I also correct the `leftTotal` comment to say the value comes from `DefaultsKt`, because that is what the line actually calls. The equalizer dialog now fills `leftTotal` from `EqualizerDialogFragmentKt.defaultValue()`, while this fragment keeps `DefaultsKt.defaultValue()`. Those two probably need to return the same value, and I still need to check that, since the two screens write the same view model field.

On edge cases, `soundData` should be the same stored object that `defaultPreset` was, so the initial values do not change. I should confirm that the field keeps its initialisation and is not a fresh default instance. The transpose offset is untouched: a stored 64 still shows the zero text, 70 shows 6 with the positive prefix, and 60 shows "-4". The comment about the delta setters subtracting 3 also still applies.

A test should open the fragment with known stored settings and check the seeded view model values, including the transpose cases 64, 70 and 60. It should send a touch to each row and check that the listener fires with the expected kind. Passing a null inflater should probably still fail with "inflater" as the parameter name. I should also check that the project builds with no remaining references to the old field and listener names.